When the announcements payload contains a JSON null, for example a null entry in the announcement list, parsing currently fails and the whole response is lost. A null should be treated like an unrecognized announcement type, so it is dropped while the valid announcements still come through.

Right now the read method of the adapter built by TmgAnnouncementTypeAdapterFactory passes the reader straight to the JsonElement adapter and then calls asJsonObject on the result. A null token comes back as JsonNull, and asJsonObject on that throws. That fails the whole deserialization instead of just the one bad entry. The code already has a fallback for unknown or missing "type" values, TmgUnsupportedAnnouncement, and per the comment I want to write, the converter leaves that out of the final list.

So I peek for JsonToken.NULL before reading the element. If it is null, I consume it with nextNull and return TmgUnsupportedAnnouncement. That reuses the existing filtering path rather than making the return type nullable, which would ripple into every caller. A test should check that a list holding a null alongside a contest announcement parses to just the contest entry. It should also check that a single null value yields TmgUnsupportedAnnouncement.